The group conversation screen's option menu adapter, like several other option menu adapters in the UI package, carries its own full copy of the same list-adapter plumbing: inflating the icon-and-text row, a view holder, the count/item/id methods, and decoding each row's icon bitmap. The only real differences between these adapters are which string array and which drawables they use. That duplication makes the menus tedious to maintain and easy to let drift apart. The group conversation menu should reuse the project's shared menu list adapter, keeping the same three rows, labels, icons and order.

Right now GroupConversationDetailOptionMenuAdapter extends BaseAdapter directly. Its constructor loads the group_conversation_detail_option_menu string array and decodes three bitmaps with BitmapFactory: ic_menu_profile, ic_menu_shortcut and ic_menu_erase_history. getCount returns the array length, getItem and getItemId both return the position, and getView inflates list_item_icon_text, caches the text and icon views in a static ViewHolder, and sets DATA[position] and mIcons[position]. ShareMenuAdapter and WifiCallingSettingsOptionMenuAdapter repeat this nearly line for line. MenuItemListAdapter already exists, takes a context, the item strings and a Bitmap array, and provides getCount and the rest of the adapter.

I'm reducing this class to a constructor that passes the string array and the icons to the super constructor. The decoding that each constructor does by hand moves into a protected static icons(Context, int...) helper on MenuItemListAdapter. It has to be static because it runs inside the super(...) argument list, before the instance exists. I could keep the BitmapFactory calls inline, but then the same loop would stay copied in every subclass. The bitmaps are still decoded once, when the adapter is built, just as they are today. The icon order is what maps rows to actions (0 profile, 1 shortcut, 2 erase history), so I keep that order exactly. Icon count must still match the string array length, and the base adapter probably indexes both by position just as the old getView did. I should confirm that it inflates the same list_item_icon_text layout.

Along with this, the share menu and the settings menu move onto the same base class. The settings menu reuses a single help icon for every row, so it needs a small helper that fills the array. A test should check that this adapter reports three rows, returns the expected label for each position and binds the right bitmap, unchanged from before.